The Swing widget factory is being renamed. Its current name says little, and the button type it hands back is named after actions even though what sets it apart is tooltip support. Every screen should build its labels, fields and buttons through the renamed factory, so the codebase uses one consistent vocabulary and nothing still points at the old names.

In RespondentCreatePage, mainPanel is built lazily, and while that happens it calls ComponentFactory to create the empty info label, the "Anzahl" label, the number field limited to 1 through 200000, and the "Aus Textdatei importieren" button. That button is already typed as TooltipButton. Other screens that depend on the same factory still type their buttons as ActionButton, among them PanelHost, LocationDateStep and SendFilesDialog. The factory is getting the name UiFactory, and the button class is now TooltipButton. Any call site left pointing at ComponentFactory would stop compiling, so every caller has to move together.

Here I only swap the class name at each call. The arguments stay the same, as do the 1–200000 bounds, the labels, the hideMode(3) layout and the ImportButtonListener wiring. I don't add a deprecated ComponentFactory alias, because that would keep the old vocabulary around indefinitely. Nothing about behaviour changes, so I don't need a dedicated test. A clean compile plus opening this page to confirm the count field and the import button still show up and respond is enough. I still need to check the imports in this file and grep the rest of the project for leftover ComponentFactory or ActionButton references.